When the activity is recreated, for example after rotation or a configuration change, while the meal dialog in the calorie counter is open on its food search tabs, the tabs and the search screen do not reliably come back. Even when they do, switching back to the search tab does not put keyboard focus on the search field. Users lose their place and have to tap into search again. After a recreate, the meal dialog's tabs should be restored, and the search input should take focus whenever its tab is the one being shown.

The existing calorie counter tests cover opening a meal row from the counter list and editing feedback. None of them recreate the activity in the middle of the flow. I need a test that taps a meal row, taps add_more_items to reach the food search tabs, lets the pending transactions settle, and then recreates the activity through trackingController. After the recreate, the old activity and the NavHostFragment reference are stale. The test has to look up the host again, via mainContainer and nav_host_fragment_content_calorie_counter, before it reaches the dialog.

The focus problem probably comes from the search fragment asking for focus only at creation time or through a reference held by the old instance. Once the ViewPager restores its pages, the restored CalorieCounterEntryFoodItemFragment has no link back, so nothing focuses it when its page becomes current. The fix should key focus to the page that is actually shown and find the restored fragment, rather than trust references that a recreate wipes out. I'll check the dialog and pager adapter code for cached fragment fields. Other screens are getting the same recreate treatment: the trainer profile, forms, assessments, the trainer picker and messenger viewers.

In the test I set mealViewPager to page 1 and then back to page 0, so a real page change fires. Then I idle the main looper for 600 ms to cover any delayed focus request. The test asserts that exactly one restored search fragment exists in the dialog's childFragmentManager and that its search_input has focus. Using single() also catches a duplicate fragment being created after the restore.